The value classes' hashCode and toString methods call helpers on HashAndFormat with single-letter names like a, e, o and q. That makes them hard to read and review. The helpers and their call sites should get descriptive names so the code says what each call does, with hashing and string output left as they are.

RelativeReflectiveCurveTo.hashCode folds dy1 and dx2 into the running hash through HashAndFormat.a(value, h, 31). Its toString starts a builder with HashAndFormat.o(prefix, dx1, label, dy1, label) and then appends the rest. ReflectiveCurve uses the same pair of helpers. EngineOptions uses e to mix booleans and q to build its string, and it compares fields with CoroutineUtils.m. Those names carry no meaning. I rename a to mixFloat and e to mixBoolean. I fold both o and q into one overloaded concat, since they differ only in argument types (floats versus strings). Where an equality helper just mirrors Kotlin's null-tolerant equality, I call Intrinsics.areEqual directly instead of keeping a wrapper.

This is purely a rename, so the argument order, the multiplier of 31 and the output strings stay the same. Every caller of the old names, including files I have not opened yet, has to move, or the build breaks. A test should pin the exact hash values and toString text, for example "RelativeReflectiveCurveTo(dx1=1.0, …)", for fixed inputs before and after the rename.